In the rental account activity, the two buttons on each goods item (tvCancel and tvFaHuo) record which one was tapped in a field called pushConfirmaccountsecret. When the user info comes back, the postQryMyInfo observer reads that field to decide between opening the shipping screen and showing the price breakdown. The name says nothing about that job and even hints at a secret or password. The field should get a name that says it holds the pending action. Behaviour must not change.

Right now, a child click on tvCancel stores "2" and a click on tvFaHuo stores "1" in pushConfirmaccountsecret. Then mViewModel.postQryMyInfo() runs. The postQryMyInfoSuccess observer branches on that string. On "1" it opens Game_TreadPlay_TransactionActivity for goodsType "1" or Game_TreadPlay_ModitySecurityActivity for goodsType "3". On "2" it calls showPriceBreakdown. The KDoc already says the field holds "1" or "2", set by the last click and read when the info arrives. The name is the only thing that misleads: nothing about it is confirmation, account or secret data. Someone reading it could easily think a credential passes through here.

I'm renaming it to pendingAction, which describes a deferred choice waiting on the info response. I'm leaving it as a string holding "1" and "2". An enum or sealed type would read better, but it would touch every comparison and widen what is meant to be a pure rename. The other screens with the same pattern, Game_TreadPlay_YjbpsjFragment and Game_TreadPlay_ChatsearchselectproductlistArrowActivity, get the same rename so the three stay consistent. The field is private, so the declaration, the two assignments in the click listener and the two comparisons in the observer are probably every use in this class. A project-wide search for the old name is still worth doing.

There is no new logic to test. A check should confirm the mapping still holds after the rename. tvFaHuo should lead to the shipping screen chosen by goodsType, with stSelectPer "0" only when permCoverMer is 1. tvCancel should lead to the price breakdown, with "1" passed only when permCoverMer is 1. Any other stored value should do nothing.